The record types that carry genre and payment-service entries are named as if they were photos and reviews. This misleads anyone reading MainActivity's cached lists or the refine-search code. The types should be named for what they actually hold, and behavior should stay the same.

In MainActivity, cardList is typed as ArrayList<PhotoRecord>, but ShopCategoryFragment2 fills it from GenreListResponse.categoryList. infoList is ArrayList<ReviewRecord>, filled from PaymentResponse.payments. ShopResponse builds ReviewRecord objects from "m_payment_services" and PhotoRecord objects from "m_genres". The type names tell a reader the wrong thing about the data. I am renaming the classes to GenreRecord and PaymentServiceRecord. I am leaving the field names alone (url, caption, author, text, timestamp) and the cached-list field names alone. Renaming the classes is the smallest step that makes the data model honest. Renaming fields would touch JSON mapping and every caller, for little gain now.

The same rename has to reach every user. That means MainBaseFragment's getPaymentList and getAccountList, ShopActivity.createRefineSearchIntent, ShopRefineSearchFragment's bundle casts and loops, and the response parsers. Other files probably need a look too. The lists pass through the Bundle with getSerializable, so both renamed classes must still be Serializable. A test should pin down that a refine-search intent round-trips both lists and that the category and payment lists still land in MainActivity.